Every screen that uses the filter tab bar has to cast each entry from getTabViews() to FilterTabView before it can set the tab's text. This is repetitive and unchecked. Callers should get correctly typed tab views directly, so these casts go away everywhere.

In the "全部" branch and the else branch of the menu-pick callback, this activity fetches the tab at position from mSimpleScreenTabView.getTabViews(), casts it to FilterTabView, and calls setText with either the menu's father name or the picked name. The same cast appears in every screen that uses SimpleScreenTabView. It exists only because the tab list is untyped. I plan to give getTabViews() a FilterTabView element type, which probably also needs a look at how SimpleScreenTabView fills that list. Once that is done, each call site can drop its cast.

Here the local variable stays declared as FilterTabView, so the import must remain. In other screens the cast was the only use, so their imports go. Behaviour should be unchanged, and a compile of all callers is the main check. A test could confirm that picking "全部" still shows the father name on the tab.